In the download-completion path, the local copy of the media duration is named as if it held seconds, but it holds whatever `mediaDuration` holds, probably milliseconds. The name misleads anyone reading or changing this code about the unit passed into `MediaFile`. It should be renamed to state the unit, with no change in behavior.

When a download finishes and the output file exists with a non-empty content type, this code copies `result`, `mediaDuration` and `contentType` into final locals so the anonymous `RetrievalCallback<Album>` can capture them. The duration copy is called `_durationSeconds` and is passed straight to the `MediaFile` constructor. No conversion happens anywhere between `mediaDuration` and that constructor, so the value keeps the source's unit. I believe that unit is milliseconds, but I still need to confirm it where `mediaDuration` is computed and in how `MediaFile` interprets that parameter.

The right fix is to rename the local to `_durationMillis` and update its single use in the `MediaFile` constructor call. Dividing by 1000 to make the old name true would change the stored data and whatever reads it, and I don't want that. This is a rename only, so behavior is unchanged and no new test is needed. If any test covers this path, it should still show the duration handed to `MediaFile` equal to `mediaDuration`.